The booking page has three failure paths that leave it stuck or showing stale data. If the city list request returns an error or an answer that does not parse, the loading dialog stays up and the user gets no message. A cancel answer with no result value can crash the page. On the booking history, switching to a car with no bookings keeps the previous car's rows on screen. Each case should end in a clear, correct state.

When the city list answer is handled, the loading dialog is dismissed at the end of the try block, and the catch only prints the stack trace. An error answer with no city list, or a body that fails to parse, therefore leaves the dialog spinning with no feedback. In the catch I will dismiss the dialog and show a long toast asking the user to try again. In the cancel callback, `resultModel.getResult()` is probably a `Boolean`, so testing it directly unboxes it and throws when the field is missing. Writing `Boolean.TRUE.equals(...)` makes a null result take the same path as a failed one instead of crashing.

The history bug comes from how `pendingCount` works. `bindHistory` sends one request per history, and each callback calls `onHistoryLoaded`. That method builds the list only when the last outstanding call arrives. When `historyModelList` is empty, no request goes out, no callback runs, and `bindHistoryList` is never called, so the rows from the earlier car stay. I could fake a countdown, but that would bend the counter's meaning. It is clearer to call `bindHistoryList` directly after the loop when the list is empty, and to update the doc comment on `onHistoryLoaded` to match. A test should seed a second owned car with no bookings. It opens the history, waits for the first car's "結案" row, picks the second plate in the title spinner, and checks that the content panel ends up with no children.